The GPIO parameter manager and the panels around it carry dead code that clutters reading and sets off compiler and IDE warnings: unused locals, a throwaway alias of the MCU, redundant casts, a quoted-value strip whose result nobody reads, and a checkbox that is built but never shown. I want it cleaned out with no change to how GPIO tabs are built, reset or refreshed, so that real warnings stand out again.

In the manager, the tab-building method copies `mcu` into a local `mcuTest` only to call `getPins()` on it. The shared-stack check casts `pin.GetCurrentSignal()` to `Object` before `instanceof SharedStack`. Inside the loop over `refParam.getPossibleValues()`, `pramValueName` is computed by stripping surrounding quotes, and as far as I can tell nothing in that loop reads it. Two reset methods declare `gpioInstanceTabs` as null and never use it. None of this affects what the code does, so I delete it rather than try to put it to use.

The riskiest item is the `(Object)` cast. Java accepts `instanceof` without it only if the static return type of `GetCurrentSignal()` could hold a `SharedStack`. The next line calls `getGreenSignals()` on that same return value, so the type is probably a supertype of `SharedStack`, but I still need to check that it compiles. Before dropping `pramValueName` I also need to confirm that nothing later in the loop body reads it.

The neighbouring files get the same treatment. In Gpio, a `getAlignmentX()` call whose result is discarded goes. In TabbedPanel, the `(Component)` casts on `getComponentAt` go, along with the unused "Set all free pins as Analog" checkbox and its import. In GpioTablePanel, `gridwidth = 0` becomes the named `GridBagConstraints.REMAINDER`, which has the same value. The shadowing locals `table` and `ipTab` in the property-change handler also go. After that, `updateParameters(ipTab)` will read what is probably the panel's own `ipTab` field. I need to confirm that it holds the same tab that `getIpTab()` returned. Tests should show unchanged tabs for pins with and without a shared stack, unchanged PinAttribute choices, and unchanged reset and refresh on context and label events.